The CN region has no working channel payment. A pay request of the CHANNEL type never reaches CN's channel, and the channel's pay results are only logged and never reach the game. CN games need channel payment to work end to end: create the order, bill it on the channel, report paid or failed back to the game, and deliver the purchased stone once it is paid.

Right now RegionPay hands every type it does not route itself, CHANNEL included, to PayManager. The channel listener that CnEntrance registers at login only logs onResult, so a pay answer from the channel goes nowhere. I'll give CnEntrance a pay entry point. It builds the channel's PayParams from the PayEntity, creates the order on the pay server using ChannelPay's create-order params, and passes that order id to the channel as the remark. Once the channel reports success, it sends the stone with the send-stone params. RegionPay only needs one more branch for EsdkPayType.CHANNEL. Putting this in CnEntrance rather than in PayManager keeps the channel's SDK in the CN module. The channel answers through the listener set up at login, so CnEntrance will keep the current PayCallBack in a static field. CODE_PAY_SUCCESS will call onFinish and CODE_PAY_FAIL will call onFail with the channel's message. If no pay is under way, the callback is null and the result is ignored.

The ChannelProxyTest assertion on the create-order server path also changes, to paysystem/channel_checkout.shtml. In the region test, I want to pin down three things through the StandInPay switch. An unpaid channel should give "failed: unpaid: gem_60". Setting it to paid should give "paid". The server's order states for the user should then be "created" followed by "delivered". I'll reset the paid flag in a finally block so other tests don't inherit it.